Video list timestamps for recent uploads do not show how long ago the item was uploaded. The "minutes ago" and "hours ago" labels come out without the actual number, or may fail to format at all. Recent items should display the real elapsed minutes or hours.

Right now the timestamp binding computes `delta`, the age of the upload in milliseconds, and branches on it. Under 3 hours it formats `R.string.timestamp_minutes`. Under 2 days it formats `R.string.timestamp_hours`. Older items get a Hindi (India) full date via `DateFormat`. The problem is that `String.format` is called with only the resource string and no arguments. If those strings hold a placeholder, formatting throws a missing-argument exception. If they don't, the label carries no number. Either way the user never sees the elapsed time.

The fix is to pass the elapsed quantity in each branch: `delta / 60000` for minutes and `delta / 3600000` for hours. Integer division truncates, so a 59-second-old item reads as 0 minutes. Whether that is acceptable, or should be clamped to at least 1, is probably worth a check.

The string resources probably need a look to confirm they contain a matching placeholder, such as `%d`. The placeholder type also has to suit the numeric type of `delta`, which is probably a Long.

A test should pin down the rendered text just under each threshold and just past it. The expected values are 179 minutes just under three hours and 47 hours just under two days.